The update-check test does not test anything real. It starts a throwaway server that always answers "update available" with a fixed link, so it only proves that the client passes a canned reply on to the dialog. I want the test to run against the project's stub server and its seeded packages. It should prove that an app with an older installed version is offered the newest seeded package, so that a broken version comparison or a broken request fails the test.

Right now `offeredUpdateIsPostedForTheDialog` starts its own server through `LoginHandleTest.fakeServer`. That server replies with status 0, `apkIsUpdate` 2 and a fixed apk link, whatever the client sends. The test then checks that `UpdateAppTask.getInstance().getUpdateInfo()` posts an `UpdateAppEvent` with those values. Nothing here depends on the app's installed version or on how the server decides. The client could send no version at all and the test would still pass. The class already has a `HoServer` in its setup, so the extra one-off server is redundant as well.

I'll drop the fake server and control the input that matters, which is the installed version. Robolectric's package manager shadow lets me set `versionName` on the app's own package info, and I'll set it to "0.9". The expected result is state 2 with the download address of the seed's newest package, "download/online.ho-1.0.apk". That address is relative, not a full URL, and the assertion should pin that form exactly. I still need to confirm that `UpdateAppTask` reads its version from the package manager and not from a build constant. If it uses a constant, setting the shadow would have no effect.

The test should fix two things: an older app gets offered the newest package, and the address comes from the seed, not from the test. The opposite case, an app already at 1.0 getting no offer, is worth a test of its own later. With the fake server gone, the `WebSocketServer` import goes too.